The screen-ad helper class has unclear names. The Tencent interstitial field is called `iad`, which breaks the `m`-prefix convention that the other fields follow (`mTTAdNative`, `mTTAd`). Several callback parameters are also single letters: the Pangle load-error callback takes `i` and `s`, and the Tencent video-ready callback takes `l`. That makes the logging and lifecycle code harder to read and review. Please give these clear, consistent names, including in comments that mention them. Behaviour, log output and the ad lifecycle must stay exactly the same.

The class holds two ad SDK objects side by side: the Pangle full-screen pieces, `mTTAdNative` and `mTTAd`, and the Tencent interstitial, stored in a field named `iad`. `showTencentScreen` closes and destroys any previous `iad`, builds a new `UnifiedInterstitialAD` with an anonymous listener, calls `setVideoOption()`, then `loadAD()`. The listener reads `iad` in many places: in `onADReceive` to check the pattern type, attach a media listener and show the ad as a popup, in `onADOpened` to log eCPM, in `onADClicked`, and in `onADClosed`. `setVideoOption` configures it, and `destroyAd` destroys it and clears it.

Nothing here is broken in behaviour. The problem is readability. `iad` is the one field without the `m` prefix, so a reader can mistake it for a local variable, especially inside nested anonymous classes. The callback parameters `i`, `s` and `l` say nothing about what they hold, even though the code only uses them to build log strings about an error code, an error message and a video duration.

The fix is a plain rename. The field becomes `mInterstitialAd`, which matches the prefix style and names what it holds, as `mTTAd` does for the Pangle ad. `onError(int i, String s)` becomes `onError(int code, String message)`. `onVideoReady(long l)` becomes `onVideoReady(long videoDuration)`, which matches the word already used in its log text. Parameter names in overridden interface methods are local, so renaming them cannot affect the SDK contracts.

I considered doing more, such as pulling the listener into a named class or tightening the null checks in the callbacks. That would mix behaviour changes into a naming change and make review harder. This pass stays purely mechanical. The field is private, so every use should sit in this class. I will still search the project for any reflective or string-based mention of `iad` before renaming, though that is unlikely.

Every reference has to move together, or the class won't compile:
- the guard-and-destroy block at the top of `showTencentScreen`, the assignment, and the final `loadAD()` call;
- all the listener callbacks;
- the video option, the min and max duration (5 and 15), and the play-policy setters in `setVideoOption`;
- the block in `destroyAd`.

The English comment in `onADClicked` names the field, so I'll update it to the new name to keep it accurate. The Chinese comments don't mention the identifier and can stay as they are. Log tag strings and message text, such as "screen load error:" and the "tencent onVideoReady :videoDuration = " prefix, must stay byte-for-byte the same, so anyone filtering logs sees nothing change.

For verification, the main check is that the project compiles with no leftover `iad` references. Behaviour tests should pin down that the lifecycle is unchanged:
- a second `showTencentScreen` call still closes and destroys the earlier instance before creating a new one;
- `destroyAd` still leaves the field null;
- `onADClosed` still only calls `close()`.

If the SDK classes can be mocked, asserting the order of `close`, `destroy` and `loadAD`, and checking that the error log still formats as code, colon, message, would catch any accidental change.